The `filterValid` helper in `CollectionUtils` does not compile. `ItemList` and `CollectionSource` are never imported or resolved, and the empty-sentinel comparison uses a form the real type does not expose. The file needs to build again, with the same filtering behaviour as before.

Right now `filterValid` takes an `ArrayList<Any?>` and returns an `ItemList`. It casts each element to `CollectionSource?` and keeps only the entries that are non-null and not the `Empty` sentinel. Neither `ItemList` nor `CollectionSource` is imported, so the compiler cannot resolve them. The types they should stand for are probably the internal `SmartList` and `MemberScope` under kotlin.reflect.jvm.internal.impl. I'll import them under those alias names so the body keeps reading the same way. Renaming every use site is the other option, but it changes more code.

Once the aliases are in place, `SmartList` is generic, so both the return type and the constructor need an explicit `<Any?>`. `MemberScope.Empty` is a class with an `INSTANCE`, not an object I can compare against directly, so the identity check has to use `CollectionSource.Empty.INSTANCE`. Callers of `filterValid` may expect the old non-generic return type, and they still need a look. A test should check that nulls and the empty instance are dropped, that other scopes are kept in their original order, and that a non-scope element still throws on the cast.